The sender class that turns remote-control actions into packets no longer builds against the rest of the app. It extends a base class with an unclear name from an unrelated library and marks a method as overriding it. It imports packet and header classes from packages that have since merged into one. It calls a network helper name that no longer exists, and its touch method takes arguments in a different order from the touch packet. Callers expect a static way to get the shared instance and the plain names sendIrKey, installApk and uninstallAndOpenApk. It needs to compile and line up with those callers.

DataSender is a singleton held in SingletonHolder.INSTANCE. Each send method first reads SearchClient.connectState and only builds and sends a packet while the state is ConnectionState.Connected. The class extends `b`, imported from com.google.common.primitives, and `d(float, float)` is marked @Override against it. What that base contributes is unclear, and nothing in the class seems to rely on it beyond the override. The packet types come from two packages, `packets` and `protocol`. PacketDecoder, ClientHandler and ReceiveDataImpl now take ByteUtil, PacketHeader and the packet classes from a single `packet` package, so DataSender's imports point at packages the project no longer uses.

I plan to drop the base class and the @Override and keep `d` as a plain public method. The other singletons get the same treatment: ConnectedDevice and ServiceHub lose their odd bases and gain a static getInstance returning the holder's instance. Kotlin callers such as ReceiveDataImpl already write `ConnectedDevice.getInstance()` and `BusinessManager.getInstance()`, so DataSender should offer the same accessor rather than make callers reach into SingletonHolder.INSTANCE. I keep the holder and the `DataSender(int)` constructor as they are, so existing references to INSTANCE still work.

The renames follow what callers expect. sendIRKey becomes sendIrKey, and installApkNew and uninstallAndOpenApkNew lose the "New" suffix, since there is no older variant in the class to set them apart. The Log.d tags inside those methods still say "sendIRKey" and "uninstallAndOpenApkNew". I leave them alone: they are only log text, and changing them is not needed to fix the build. In sendMediaPlay the local address now comes from NetworkProvider.getLocalIpAddress, which I take to be the helper's current name; that is worth confirming in NetworkProvider.

The touch change needs the most care. sendTouchEvent now takes (action, x, y) and passes them to TouchPacket in that same order. The method and the packet constructor have to agree, because all three arguments are shorts. If the orders differ, the compiler stays silent and the packet carries swapped coordinates and action. I still need to check TouchPacket's constructor in the `packet` package to make sure it really is (action, x, y). I also need to check every caller of sendTouchEvent, since one still passing (x, y, action) would compile and quietly send wrong values. The 18-byte single-pointer buffer that follows is not touched.

Beyond this file, any Java or Kotlin code calling the three renamed methods, or using DataSender through the old base type, probably has to change; a project-wide search will show where. A test should pin down the touch path: with the state set to Connected, sendTouchEvent(action, x, y) should hand sendPacket an 18-byte buffer with the action and coordinates at the offsets TouchPacket defines. While not Connected, it should send nothing. The boolean methods installApk and uninstallAndOpenApk should return false when not Connected. getInstance should always return the same object as SingletonHolder.INSTANCE.